The category click handler builds its fragment transaction through opaque calls such as `android.support.v4.app.ab`, `a()` and `b()`. Nobody can tell which step hides, replaces, pushes to the back stack or commits. The tablet branch also names a `CategoryFragment` package that probably doesn't match where the class lives. The handler should read plainly and build against the support library. Phones and tablets should still open the right list, with Back returning home.

Today the listener stores the category id in prefs, opens a transaction, and branches on `R.bool.is_tab`. On phones it builds an `ItemListFragment` in "listview" mode. On tablets it builds a `CategoryFragment` in "gridview" mode. Either way it calls `b(fragment)`, then `a(R.id.frameLayout, fragment)`, then `a((String) null)`, then `b()`. From the surrounding usage these calls are hide, replace, addToBackStack and commit. `a()` on the fragment manager is beginTransaction. Because the same short names are overloaded across different meanings, a reader can only infer the sequence. A wrong overload would compile silently, so the call order must be preserved exactly: hide the current `HomeFragment.instance` (the tablet one is `telnelor.detail.HomeFragment.instance`), replace the frame, push a null back-stack name, then commit.

I'm switching to `FragmentTransaction` with `beginTransaction`, `hide`, `replace`, `addToBackStack` and `commit`. That beats wrapping the calls in a helper, because the other listeners already follow the same pattern and get the same rename. I keep the `(String) null` cast; it's harmless. The tablet branch should point at `telnelor.detail.CategoryFragment`, but I still need to confirm that class and its constructor signature. A test should check that a phone tap shows `ItemListFragment` in `frameLayout`, a tablet tap shows `CategoryFragment`, and Back restores the home fragment.